The compression report for a tablespace's home segments gives the wrong status for partitioned indexes when it runs against older database versions. Index partitions and index subpartitions are read from the same flag bit that is used for whole indexes. In the partition dictionary tables that bit does not mean "compressed", so partitions show ENABLED or DISABLED with no link to their real state. The report should show each index partition's and subpartition's actual compression status, matching what the database itself records. Whole indexes should keep their current behaviour. Administrators rely on this report to decide what to compress.

The old-version query in this model is built as one large string in `sql_old`. It uses a WITH clause with top100 and other blocks, followed by several UNION ALL branches, one per segment kind: tables, whole indexes, index partitions and index subpartitions. Each branch returns bytes, a comp_type string, the object type, segment name and type, owner, and placeholder table and column names. The index branches produce comp_type through a DECODE on a BITAND of the relevant flags column. The whole-index branch reads `i.flags`. The partition branch reads `ip.flags` from `sys.indpart$`. The subpartition branch reads `isp.flags` from `sys.indsubpart$`. All three currently test bit 32.

Bit 32 is the right compression bit in `ind$` flags. The partition and subpartition dictionary tables keep their own flag layouts, though, and in those the compression bit is 1024, not 32. Reusing 32 there checks some unrelated property. The partition and subpartition rows therefore get a comp_type that does not reflect compression. This is the bug the report shows.

The fix is to change only the two partition-level branches. Each BITAND should use 1024, and the matching DECODE arm should compare against 1024 so the ENABLED case lines up. Changing the mask to 1024 while still comparing to 32 would make every compressed row fall through to null, so the mask and the compared value have to change together. I'm keeping the three-way DECODE shape (0 gives DISABLED, the bit value gives ENABLED, anything else gives null) so the output stays consistent with the whole-index branch. The `i.flags` branch stays on bit 32 because that is correct for `ind$`. I won't try to fold the three index branches into one expression with a CASE on the segment type. That would mean restructuring the joins, and keeping the branches separate is the existing pattern.

The explanatory comment above `sql_old` currently says all index kinds report ENABLED or DISABLED from bit 32. It needs updating to say that bit 32 applies to whole indexes and bit 1024 applies to partitions and subpartitions, so the next reader doesn't "fix" them back to match.

On edge cases: the BITAND result can only be 0 or the mask, so the null arm should never fire in practice. It is harmless either way. The subpartition branch also joins `indcompart$`, but the status should come from the subpartition's own flags in `isp`, not from the composite partition row. The newer-version query path probably takes compression from a different source. I should still check that it doesn't have the same hard-coded 32 for partitions. That is outside this edit, though, and I won't assume either way.

A test should run against an older-version database with a partitioned index in which some partitions are compressed and some are not. Ideally it also covers a composite-partitioned index with subpartitions in both states. The test should confirm that the report's comp_type for each partition and subpartition segment matches the dictionary's own view of compression. It should also check that a non-partitioned compressed index still reports ENABLED, which guards the bit-32 path from regressing.